When I build write requests for an ActivityCalendar's passive calendar name and passive activation time, the object keeps no record of what I asked to write. After the write, I want to be able to see or check those intended values against what the meter reports back.

Today SetCalendarNamePassive converts the string to an OctetString and wraps it in a DlmsDataItem. SetActivatePassiveCalendarTime parses the date string into a DlmsDateTime and wraps its PDU hex the same way. Both only return the data item. The input is thrown away, so nothing downstream can match a response or a later read against the value that was requested. The simplest fix is to store the input on the instance inside each setter, next to the fields the class probably already has for these attributes: calendarNamePassiveToSet and activatePassiveCalendarTimeToSet. I keep the raw name string rather than the encoded OctetString so callers can compare it with plain text. For the time I keep the parsed DlmsDateTime, not the original string, because that is what actually gets encoded.

I still need to confirm those two fields exist with matching types: a String and a DlmsDateTime. If dateString2DlmsDateTime can return null, the stored value is null, while the existing ToPduHexString call still fails as it does now. A test should call each setter and assert that the stored field equals the input, or the parsed object, and that the returned DlmsDataItem is unchanged.